The grid layout manager subclass does not build against the androidx RecyclerView API: its overrides use unclear names and types (P1, b1, RecyclerView.w_2, RecyclerView.B_2) that GridLayoutManager lacks. It should compile and truly override layout, so grids keep skipping predictive animations and surviving index errors.

Right now V_ntentGridLayoutManager marks P1() and b1(RecyclerView.w_2, RecyclerView.B_2) with @Override. Those names and nested types are not in androidx's LayoutManager, so the annotation fails to compile. Even without it, they would never be called, so the intended behaviour would silently not apply. The intent is clear from the bodies: return false to turn off predictive item animations, and wrap the superclass layout pass in a try that drops IndexOutOfBoundsException. So I am mapping them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and calling super.onLayoutChildren inside the same try.

I am keeping the grid's silent catch rather than copying the linear manager's printStackTrace, since that difference is deliberate and documented in the linear manager's comment. V_tLinearLayoutManager has the same naming problem, so it gets the same rename. Any remaining callers of P1 or b1 probably need a look too. A test should check that supportsPredictiveItemAnimations() returns false and that an IndexOutOfBoundsException thrown during layout is swallowed and not rethrown.